The accessor on the `Me` application class that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some second or alternate user that does not exist. Every caller reads it to get the one current user: login, main screen, profile, sharing, and API requests. Please give it a name that says it returns the current signed-in user, or null when nobody is signed in. Update the app and its tests so they read clearly. Behaviour must not change.

Right now `Me` holds a single `user` field and exposes it through `getUser_2()`, which just returns that field. I'm not sure why the name has "_2"; it suggests a second user that doesn't exist. The callers all treat it as "who is signed in now". `LoginActivity.startApp` leaves the login screen once it returns non-null with an id above zero. `MainActivity.startApp` treats an id of 0 like no user, and its splash `onFinish` sends the user to login when it returns null. `ResultActivity` puts the name in the share subject. `ProfileFragment` reads the picture, auth vendor, name and created_at. `Api.DataModel` takes the motor API key from it.

I'll rename the method to `getCurrentUser()` and leave the body as it is: it still returns the same field, null included. I considered keeping `getUser_2` as a deprecated alias next to the new name. That would keep two ways to do the same thing in a small app where I can update every caller in the same change, so a clean rename is simpler. I'll also fix the comment in `LoginActivity.startApp` that names the old method, so the explanation stays accurate.

The rename must reach every call site or the build breaks. That covers the production classes above and the Robolectric tests. `SignInTest` uses it after Google and Facebook sign-in, after a failed Google sign-in, when an account is removed mid-login, and for the DELETE_USER intent path, where it checks the returned instance is identical to the saved one. `ProfileTest` covers restart, the joined date and logout. `StartTest` covers the no-saved-user launch. I'll search the project for any other use of `getUser_2`, including reflection or string references, which probably don't exist but need a look.

No new test is needed, since the behaviour is unchanged. The existing tests, renamed, are the guard. They check the user is null before sign-in and after logout or a failed login, that it carries the expected vendor, name and picture after each sign-in, and that the same id comes back after a restart. If they all pass with only the name changed, the rename preserved behaviour.